The poster screens and several image adapters are hard to read. They use fully qualified class names for classes that are already in scope, such as the activity's own name and Glide, and they cast to RequestBuilder for no reason. They also use bare magic numbers where a named Android constant exists, and carry leftover names like mainActivity, arrayList and fruitViewHolder that say nothing about the value. The goal is a readability cleanup with no change in behaviour. Saving posters, picking images and loading thumbnails must work exactly as they do now. This matters because the code is maintained by people who have to read it.

In PosterCreateActivity, the save path writes the captured layout to the creations directory under a millisecond timestamp. It shows a toast and dismisses the progress dialog. It then notifies the media scanner: on SDK 19 and up it sends a scan of the single file, otherwise it sends a mounted broadcast for the Photo Poster Maker folder inside the pictures folder. Throughout this, the code refers to itself as com.talrito.editor.packageposter.PosterCreateActivity.this, and it calls com.bumptech.glide.Glide with its full name. It wraps the timestamp in String.valueOf inside a concatenation, which does nothing. None of this is wrong, but it is noise. The same pattern shows up in PosterSelectActivity for its nested PosterAdapter and PosterViewHolder.

I plan to import Glide and drop the package qualifiers. An outer-class this written with the simple name resolves to the same object, so the toast and both sendBroadcast calls behave as before. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant has the value 19, and the comparison stays >=, so the branch split is unchanged. I'll fold the temporary contentUri into setData. In onActivityResult I'll rename the array to imagePaths, because it holds paths. It still loads only index 0, as the comment says.

I also considered tidying the behaviour quirks while I'm here. The file gets PNG data under a .jpg name, and the result handler never checks data for null. I'm leaving both alone on purpose. The job is a rename and cleanup only, and mixing in behaviour changes would make the review harder. Each of those needs its own decision.

The same cleanup runs through the adapters. In SelectionPanelAdapter, ImageAdapter and AlbumAdapter, I'll remove the (RequestBuilder) casts around Glide.with(...).load(...).error(...). That chain already returns a RequestBuilder, so into() can be called on it directly. The RequestBuilder imports go once they are unused. In ImageAdapter the sheet-state check compares against 3, which is BottomSheetBehavior.STATE_EXPANDED, so I'll import BottomSheetBehavior and use that name. The comment mentions state 3, and I'll probably reword it to match. I'll also drop the pointless mainImageAdapter local and the (ImageView) cast on findViewById. Constructor parameters get names that match their fields, and GalleryAdapter's fruitViewHolder becomes galleryViewHolder. AlbumAdapter also gets the BottomSheetBehavior import, so its click handler probably has the same state literal. I still need to read it to confirm before I touch it.

There is no logic to unit-test. The useful check is that the project compiles with no unused imports and that nothing behaves differently. Saving a poster should still produce a timestamped file and show "Poster Created !" in the toast. The gallery should still see the new file. Selecting a background should still load the first path. Taps on image thumbnails should still be ignored while the bottom sheet is expanded, and files under 1024 bytes should still be skipped.